When copying a cloud directory, the callback is only invoked when the server returns the copied directory. On timeout or any other final response code, the caller is never notified, so it can hang waiting. Callers must always get a result, null on failure.

Today copyCoudDirectory sends event 44 and, in the response handler, calls callback.process only when the response is non-null, has code -16 and carries header 0x0a. The comment already promises null on timeout, but nothing handles that case. A null response or any other code is silently dropped, so the caller never learns the copy failed. I want the other outcomes to end in callback.process(null), except code -13. Judging by how it is excluded, -13 is probably an intermediate or non-final code after which more responses arrive. Firing null there would close the callback early and could lead to a second callback later.

So I am adding an else branch that runs when the response is null or its code is anything but -13. Note that a -16 response without header 0x0a also falls into this branch and now gets null. That seems correct, since no directory can be built from it. I will also update the comment to say that any other final code gives null. Tests should check four cases: -16 with the header gives the directory, null or another final code gives null exactly once, and -13 gives no callback.